The comment input view can fail with null errors after it is configured. The context field it keeps is never assigned, and the selected-pictures list starts out null. Anything that inflates views, loads resources or adds picture items through these fields can crash. After setConfig, both should be usable.

The protected no-argument constructor passes a null context to RelativeLayout. As its own comment says, neither it nor setConfig fills in the class's context field. setConfig assigns activity from config.activity and then uses it to get the InputMethodManager, but context stays null. Any later code that reads context, probably for inflation, resources or toasts, would dereference null. selectedPictures is also declared without an initializer, so the first add or size call on it fails unless something else sets it first. That still needs a look.

The fix is to assign context = activity right after activity is set in setConfig. The activity is the only Context available there, and it is already being relied on for getSystemService. I will also initialize selectedPictures to an empty ArrayList at its declaration, so it is never null from construction on. The constructor comment then needs to say that context is set in setConfig. A test should configure the view and check that context is non-null and that selectedPictures is an empty list before any picture is picked.